The app links to the privacy policy and user agreement from several screens: the policy-and-agreement page, settings and the Mine page. Each screen hardcodes its own address, and they differ. Users can land on different documents depending on where they tap. Every entry point should open one agreed privacy policy and one agreed user agreement.

Today PolicyAndAgreementFragment builds a Bundle with type 1, a localized title and a literal URL for each row, then navigates to the webview. SettingsFragment and MineFragment each pass their own literal strings to navigateToWebView. The three screens name different hosts and different file names for what should be the same two documents, so the links have drifted apart. A string resource would work, but these are not translatable text. I'll put the two addresses in a Urls object in the network package next to the other endpoint configuration, and have every caller reference it. Then a future change touches one place.

The titles and the bundle keys ("type", "title", "url") stay as they are. I'm only swapping the URL value. Mine also needs its rows wired to the account, feedback and policy-and-agreement destinations. A Robolectric test should open each page, then check that the webview's title and its last loaded URL match Urls.PRIVACY_POLICY_URL and Urls.USER_AGREEMENT_URL for every entry point.